In the new help request list, tapping Accept on a row can act on the wrong request after an earlier row has been removed, because the row still reports the position it had when it was bound. Accept should always act on the request actually shown.

Right now onBindViewHolder sets the tvAccept click listener with a lambda that captures the bind-time `position` and hands it to listener.onItemClick. After removeAt, rows below the removed one shift up. If they are not rebound, their listeners still carry the old index, so a tap passes a stale position and the caller acts on a neighbouring request, or possibly an out-of-range one. The existing comment already admits this. Rebinding everything with notifyDataSetChanged would hide the bug but is heavy-handed and would still leave a window before the rebind.

Instead I read holder.adapterPosition inside the click handler, so the index is resolved at tap time. That value can be RecyclerView.NO_POSITION while the item is being removed or the layout is pending, so I skip the callback in that case rather than pass -1 along. A test should remove an earlier item without rebinding, tap Accept on a later row, and check that the reported index matches the current one.